The resident and staff hosts create their first tab's fragment from a class-name string, so renaming or moving that fragment only breaks when the tab opens. The home tab should be created directly and checked by the compiler. The other tabs keep working as they do.

Right now `ResidentHostActivity` builds `HomeTabs` from one map of menu ids to fully qualified class names. `R.id.menuHome` points at the string for `ResidentHomeFragment`, so a rename or move of that class compiles cleanly and fails only when the tab is created. The home fragment is the first thing a resident sees, so I want a direct reference there. The staff host has the same problem with `FeaturesFragment`, and a name string cannot call its `newInstance()` factory.

I will give `HomeTabs` a first map of menu id to fragment-building lambda and keep the existing string map as the second argument. That way Community, Messages and Profile stay untouched for now. `HomeTabs` itself probably has to check the lambda map before falling back to the names. An id should appear in only one of the two maps.

A test should pin down three things. Selecting the home tab yields a `ResidentHomeFragment`. On the staff side, selecting `R.id.menuFeatures` yields a `FeaturesFragment` built through `newInstance()`. The string-based tabs still resolve as before.